In the video cutter, the start time of the cut is often wrong after the trim handles are dragged. It should be the frame cell under the left handle, and the cut must start where the user actually placed that handle.

getCurrentTime(left, length) passes its second argument to recyclerView.findChildViewUnder as the y coordinate. So the lookup uses the selection's length as a vertical position. When that value falls below the strip, no child is found and getChildAdapterPosition yields -1. Subtracting the one spare leading cell then gives -2, and the time comes out negative instead of the grid under the left handle. The method's own comment already notes this odd use of the argument. The fix is to look up the child at (left, 0), the strip's top row, so the result depends only on the handle's x. I keep the signature as it is, because callers probably still pass length. If no cell lies under x, the result stays negative. I'll rewrite the comment to describe the new lookup.

The test should fill the strip with frames and wait until all ten cells are drawn. It should then drag the seek bar's ends inward and assert that the cut starts at the cell under the left end, provided the two ends stay apart.